In the bill history screen, tapping a bill type that is already selected (top-up, package purchase, top-up for others, or top-up by others) does not clear the type filter. Instead the tap acts on the status filter, so the list stays restricted to that type and the total does not change. Tapping the active type again should drop the type filter and show bills of every type, matching how users expect a toggle to behave.

Each of the four type options in the type popup has a click handler. When the option is not selected, the handler selects it and unselects its siblings. When it is already selected, the handler calls clearStatusFilter(). That looks like a copy-paste slip from the status filter handlers. It resets the status filter but leaves the type selection and typeCode as they were. So the "deselect" path never removes the type restriction, and the user has to pick a different type to escape it.

I'll add a dedicated reset for the type group and point all four already-selected branches at it. It should unselect all four type texts, set typeSelected to false, clear typeCode to an empty string, and reload from page 1 via loadBills(1), the same way the selection path presumably refreshes. I shouldn't reuse clearStatusFilter or widen it, because the user may want to keep their status filter while dropping the type. Clearing both would be a different bug. I still need to check whether the header label or arrow for the type dropdown needs updating when nothing is selected, the way the time filter uses unselectFilter.

The test should select the charge type, confirm the top-up total, then tap charge again and assert that the summary shows the every-type total (￥85.50). After that, selecting the package type should still work.